After changing options in the settings dialog and pressing save, the app finishes the current screen and starts a fresh one. When the old screen is then destroyed, the freshly started screen can lose its shared app manager and its translation client, leaving it without working translation. Saving settings should restart into a fully working screen. The old screen's teardown must not take down anything the new screen relies on, and the saved settings must still be there after the restart.

The restart path in LanguageTranslatorFast_Activity saves the static appManager and then finishes and relaunches the activity, but it leaves that manager in place. When the old instance is later destroyed, its teardown sees a non-null appManager and calls release() and sets it to null, even though the new instance may already be using it. The order of destroy and create is not fixed, so a plain null check in teardown cannot tell whose manager it is freeing.

I plan to have the restart path release and null the manager right after saving it, so the new screen builds its own. Teardown should release only when the manager's hostActivity is this activity, so a stale instance never frees its successor's manager. I prefer the ownership check over dropping the release from onDestroy, because a normal exit still has to free the manager. I also prefer it over relying on lifecycle order, which cannot be trusted.

In the settings test, the manager is now null right after save, so the checks on settings values have to move after the restarted activity is built. They then read from the new manager, which also pins down that the values were really persisted and reloaded. The test should then destroy the original controller and wait until appManager is non-null and again.translationClient is set. That catches the old screen's teardown wiping out the new screen's state.